The order route editor (the screen for changing an order's stops) needs two behaviours confirmed and guarded. First, a stop whose title contains angle brackets or an ampersand, such as "1号楼<南门>&停车场", has to show exactly as written, not stripped or changed. Second, if a user adds two waypoints but picks neither and then taps 智能排序, the editor should refuse with the toast "无法进行智能排序." and stay open instead of failing or closing. The create-order form needs the same refusal. Both are ordinary user actions, and they must not corrupt what the user sees or lose the edit in progress.

EditRouteTest currently checks only that a waypoint picked from the address book goes into the order's route, with its NeedMarkTitle and MarkLevel. Nothing covers how the route editor, EditTuJingDianActivity, shows unusual titles, or what 智能排序 does when the route has empty waypoint rows. I suspect two weak spots. One is title text that may pass through something markup-aware, where "<南门>" or "&" could get eaten. The other is a sort path that may try to work with waypoints that have no location yet. Whether the production code needs a fix for either still needs a look. Either way, the behaviour has to be pinned down here, and the create-order form gets a matching refusal test.

For the title case, I take the order's stops from stops(orderId), change the first entry's NeedMarkTitle in the JSON, and launch the editor with orderId and marklistgson, the way the screen is normally opened. Then I lay out the recycler_view and read the text of edt_1 in row 0 through the CreateOrderTest helpers. I assert containment rather than equality, because the row text may carry more than the title. This tests what the user sees without depending on how the text gets there.

For the sort case, I tap needcar2_txt twice. After each tap I wait until the button label reads "添加途经点(1/15)" and then "添加途经点(2/15)", so both blank rows really exist before I tap needcar2_txt2. The assertions are that the last toast equals "无法进行智能排序." and that editor.isFinishing() is false, which proves the editor stays open. This needs a new static import for assertFalse. I use two blank rows rather than one because it is the simplest case where there is something to sort.